The enter/exit transition config only accepts a dedicated change-size config object for its size-change behaviour. Callers who already describe size changes with an edge function have to wrap or convert it first. The config should hold and accept the edge function directly, in its field and in both constructors, so size-change transitions can be expressed the same way elsewhere.

Today EnterExitTransitionConfig keeps a public final changeSize typed as ChangeSizeConfig. That type also appears in the full constructor and in the bitmask constructor. The bitmask constructor delegates to the full one and nulls out individual parts by bit: bit 4 drops changeSize, bit 32 forces hold to false, and bit 64 swaps the map for LayoutDefaults.emptyMap. What I need is for the size-change slot to carry an EdgeFunction instead. So I retype the field and the matching parameter in both constructors.

The masking logic stays as it is. The value is still passed through or replaced with null, and the documented 127 "clear everything" behaviour keeps working. A separate overload that takes an EdgeFunction could sit alongside the current ones. I'd rather not do that, because an overload would leave two representations of the same field and force a conversion somewhere. Since only this class changes, every place that constructs this config or reads changeSize probably needs updating to pass and consume an EdgeFunction, and that still needs checking across the project. A test should build a config with an EdgeFunction and confirm that changeSize returns the same instance. It should also confirm that bit 4 of the number argument clears it to null while the other fields are kept.